In the study detail list, tapping a different item's play button can leave several items marked as selected. When playback hits an IO error, or the audio download fails, the play button stays stuck on "pause" and the user gets no feedback. Failures should reset the item and show a message.

Right now the click handler sets `info.setSelect(true)` on the tapped sajiaoShengying but never clears the flag on the others. A second tap therefore leaves two items flagged, and the list probably renders both as active. My fix is to clear every item in `infos` before selecting the tapped one, rather than tracking and clearing just the previous index. Resetting all of them is simpler and cannot drift out of step.

For failures, `onCompletion(player)` already restores the idle state, so I reuse it instead of writing new reset code. I call it in the IOException branch after the stack trace. In the download callback's `onfailed`, I call it only when `currentPositon == position`, so a late failure doesn't reset a different item the user has started since. I show the toast there regardless. The sibling adapters need the same treatment. A test should check three things: only one item is selected after consecutive taps, a download failure on the current item resets its button, and a failure on a stale item leaves the current one alone.